The destination screen builds its list panel by hand inside its own startup code. It needs to take the shared view setup used by the other navigation screens, which titles the screen with the app's name and makes the destination list. The aim is to match those screens and to free the views on stop. A test should confirm that the title and the listed panel come out right.

Right now DestinationActivity builds the panel on its own during startup. It calls TitleMenuHelper.create with the loaded destinations and stores the result as both panel and activePanel. I want that setup to go through a DestinationViewHelper that titles the action bar, so the activity calls initViews where it used to build the panel, and onStop hands off to the helper's onStop. The helper probably sets panel and activePanel itself, and menuHelper and destinationAdapter still read panel right after. I need to check that it does, or those fields come out null. The cursor loop for saved queries moves into TitleMenuHelper.readQueries so the helper can reuse it.

The test starts the activity, accepts the disclaimer, and pins down three things. The action bar title equals the app_name string. The ListView in the content view uses activePanel itself as its adapter, and assertSame is the right check for that. The first item reads "1 Main St", so the order of the loaded destinations survives the move.